The "my pupils" screen misbehaves in two situations. When a load-more fails, for example because the server cannot be reached, an error toast appears, but the next pull skips a page instead of asking for the same page again. When a user has no pupils, the tip stays up for good: a later pull-to-refresh that finds a new pupil does not fill the list or hide the tip. Both should recover cleanly, and tests should cover both paths so they stay fixed.

GetPupilsTask keeps pageIndex static and moves it in each constructor, so a load-more advances the page before the request runs. If the response is not a success, onPostExecute only calls doSuccessLayout and shows the toast. The counter stays advanced, and the next pull asks for the page after the one that failed. The fix is to step pageIndex back on failure, but only for a load-more (a refresh layout is given and isPullDown is false). A first load or a pull-down refresh restarts paging at 0, so it must not be decremented.

The empty case fails because the success branch assumes that a refresh layout means the list already holds a PupilsAdapter. After an empty first load there is no adapter, so casting and updating it does not work. I will take the update path only when the list already has an adapter, and otherwise install a new one, the same as a first load does. winnerDiscipleAmout also has to become static like pageIndex, so an adapter built on an earlier load shows the latest amount. PullLinearLayout reads itemCount only while it is 0, so it misses a list that starts empty and later grows. It should re-read the count on every measure.

In HomeTest, pupilsArePagedAndRefreshed should point the client at a closed port, drag to load more, and expect a "Connection refused" toast. It then restores the server and drags again, and the list must reach 7 rows, proving the same page was asked for again. The no-pupils test should give member 8 a pupil, pull down, and expect one row with the tip gone.